The recorder view threads post messages to their Handler using bare integer codes, such as 1010 for a stream buffer. Receivers must match these numbers by hand, which is error-prone and hard to read. The live-video thread should identify its stream-buffer message by a named, shared definition.

In the live-video thread, sendStream obtains a Message from mHandler, sets what to the literal 1010, puts mStreamBuffer in obj and the one-based channel in arg1, then posts it. The remote-replay thread sends the same 1010 for its buffer, so the receiving handler probably switches on that raw number too. Nothing links the sender and the handler except the matching integer. A typo or a clash with another code would fail silently.

I am replacing the literal with TiveMessage.GET_STREAM_BUFFER from the shared com.sylelin.tive message class and adding that import. A private constant in this class would not help the handler side, so I am using one shared definition. The constant has to keep the value 1010, or a receiver that still switches on 1010 would stop getting buffers. I still need to check the handler code. The one-based channel in arg1 and the buffer in obj stay exactly as they are. The sibling threads get the same treatment for 1013, 1018, 1019 and 5002. A test should confirm that the message's what equals the constant and that arg1 is the channel plus one.